The adapter tests repeat the same steps every time they check what one show call delivers: make a fresh recorder, call showInter or showVideo, idle the main looper, then read the calls. This boilerplate hides what each test asserts. A shared way to express "what a new caller sees from one show" is wanted, so each check fits on one line.

In the Vungle, AdColony and Chartboost tests, every show check is several lines long. The test builds a new Recorder, or reuses the shared one, passes it to adapter.showInter or adapter.showVideo, calls idle() so the SDK's posted callbacks arrive, and then compares recorder.calls. AdTestSupport already gives these tests idle() and holds the Recorder type, so the repetition belongs there. I will add a static helper that takes a Consumer of AdManager.AdCallBack. It makes a fresh Recorder, hands it to the consumer, idles, and returns the recorded calls. A method reference like adapter::showInter then fits as the argument, and the helper works for both show kinds without overloads.

Because every call gets a fresh Recorder, results from one show never leak into the next check. The old tests sometimes reused the shared recorder across shows, so I should make sure no assertion depended on that buildup. One AdColony check steps the looper with runOneTask to see a click arrive mid-show, and that check has to keep its manual form. The tests should pin down the same call lists as before.